When a survival player kills a stick bug, its client-side copy disappears together with it but never plays a death animation. The copy should visibly die first, with the death animation running and the awakening animation stopped, and only go away when the bug itself is removed. Without this, kills look abrupt and do not match the server.

The Issue 18 test in AnimationTest spawns a stick bug, lets a survival player touch it, and checks that the client copy plays its awakening a tick later while facing the player. It then raises the player's attack damage, attacks, ticks 20 times, and checks only that both the bug and its copy are removed. That is all the test pins down today: the copy vanishing at the end, nothing about a dying state on the client in between. I probably need to forward the server's death event to the copy so that it starts animationState0 and stops the awakening one, animationState3, rather than treating death only as removal.

The test should split the wait. After one tick, animationState0 on the copy must be started, animationState3 must not be, and m_213877_ must still be false. After 19 more ticks, the existing check that the bug and the copy are both removed still has to hold. The issue comment above the test also needs rewording to mention the death. The rocket part of the test stays as it is.